Time formatting and the settings callbacks use the project's own function interfaces, such as FormatAction. Standard Kotlin code cannot pass lambdas to them directly. The callbacks should use Kotlin's standard function types, so that the formatter and the settings screens work with ordinary Kotlin lambdas and need no adapters.

Right now TimeFormat builds a FlagsFormatter from the year, month, week, day, short-form, hour and minute flags. It holds the result in a local typed as FormatAction, which lives in the functions package. FlagsFormatter implements FormatAction. Other classes do the same with functions.Action, TriAction, Lambda0 and Lambda3. These include ForwardingStringLambda, ConditionalAction, SyncCalendarSection and SettingsScreenContent. These home-made interfaces match Kotlin's Function0, Function1 and Function3 by arity. Because they are separate types, any Kotlin lambda handed to them needs wrapping, and casts of remembered values depend on which interface was used.

I am replacing them throughout instead of adding bridge adapters, since adapters would keep two parallel type families. In TimeFormat the only change is the local's declared type plus the imports: FormatAction goes out and kotlin.jvm.functions.Function1 comes in. How FlagsFormatter is built stays the same. I still need to check the remaining uses of the functions package in files I haven't touched yet, especially casts like (Function1) remembered. Any value still built from an old interface would throw ClassCastException there. A test should format a time with the different flag combinations and check that the output is unchanged.